The video preview screen calls the media model, the image loader, the file and log helpers, and the video compressor through short names like `l()`, `o()`, `g()`, `w()`, `E()`, `Glide.x()` and `o08.b()`. Nobody can tell what these do without guessing, and they break whenever the libraries underneath change. I want the screen to use the libraries' normal, descriptive API so it builds against the dependencies we ship and reads clearly. The behaviour must not change: the duration limit check, the cover frame capture, compression with the same size and bitrate, and the result handed back to the caller.

Here is what `VideoPreviewActivity` does today. It takes a `LocalMedia` (or a plain "video_path") and shows it. If a duration is already known, it sets `isLimit` when that duration is more than `ugcVideoUploadLimit * 60000L + 999L`. Otherwise it reads the duration with `MediaMetadataRetriever`, using the content path first and the real path second, and writes the duration back onto the item. It then loads frame 0 of the video as a bitmap, with memory cache skipped and disk cache off. It saves that frame under a generated name and stores the file path on the current media item.

Tapping `camera_control` logs the original file size and refuses over-limit videos. Otherwise it picks a cache file, records it as the compressed path, works out width, height and bitrate, and runs the compressor. When progress reaches 100, the listener puts the compressed path on the item as its real path and returns it.

The problem is that every one of these calls goes through a name whose meaning is unclear. `loc.l()`, `loc.o()`, `loc.g()`, `loc.w()`, `getCurrentMedia().v()` and `localMedia.E()` all stand for media accessors. `FileUtils.i` and `LogUtils.r` are helper calls. The `Glide.x(...).x(...).b()...k0(true)...C0(...)` chain is image loading, and the `o08.b(...).q().t().s().r().p().v().u()` builder is compression. To read the screen you have to rebuild the meaning of each letter from how it is used.

The cleanest fix is to call the named API directly, mapping each call one to one:
- `l` becomes `getPath`, `o` becomes `getRealPath`, `g` becomes `getDuration`.
- `w` becomes `setDuration`, `v` becomes `setCutPath`, `E` becomes `setRealPath`.
- `FileUtils.i` becomes `getSize`, and `LogUtils.r` becomes `e` (probably the error level, which suits a caught exception).

For the compressor I move to the video processing library's `VideoProcessor.processor(...)` builder with `input`, `output`, `outWidth`, `outHeight`, `bitrate`, `progressListener` and `process`. The main risk in this mapping is swapping width and height. The current order passes `wid` to `s` and then `hei` to `r`. Keeping that order means `wid` goes to `outWidth` and `hei` to `outHeight`, and the existing min/max swap logic stays exactly as it is.

Glide needs care. The first `x` takes the activity and becomes `with`. The second `x` sits on the request manager before the bitmap call and takes `RequestOptions.frameOf(0L)`, so it becomes `applyDefaultRequestOptions`, followed by `asBitmap`, `skipMemoryCache(true)` and `into`. I could move the frame option onto the request with `apply`. That would narrow its scope, but it would change where the option lives, so I keep the current position to avoid any change in behaviour.

The other code that depends on the same libraries has to change with this screen, or the build will not line up. `TakePhotoView` builds `LocalMedia` with the same letter setters and checks `config.r`, which becomes `maxSelectNum`. It also switches its callback to the project's own `PreviewResultCallback`. `SelectedCarmeListAdapter` reads `o()` for grid thumbnails. `PhotoSetAdapter` loads into a `File` target and needs `downloadOnly()` in the chain. The remaining files that change alongside these still need a review for the same kinds of calls.

A test should fix the following behaviour:
- With a limit of 5, a duration of 300999 is allowed and 301000 sets `isLimit`.
- When the retriever fallback runs, the computed duration is stored on the item.
- After the cover loads, the item's cut path points at the saved frame file.
- When progress reaches 100, the result intent carries an item whose real path equals the compressed cache path.
- The compressor receives the same width, height and bitrate as before, with width and height not swapped.